The wallet records screen leaves stale rows showing after a pull-to-refresh, and the list never hears that it was cleared. A test for this needs to simulate a finger pull on the list. That gesture helper is private to the home tests, so the wallet tests cannot use it. Make it shared.

HomeTest has a private static drag(View, fromY, toY). It builds a small touch sequence with SystemClock.uptimeMillis and MotionEvent.obtain: one ACTION_DOWN at x 100, five ACTION_MOVE steps 20 ms apart that step evenly toward toY, then an ACTION_UP at time + 120. WalletTest now needs that same gesture. It will pull down on R.id.xrv in the records screen and check that the list count drops to 0 at once, then comes back. The RecordActivity fix calls notifyDataSetChanged on refresh, and that is what the test pins down.

Copying the method into WalletTest would leave two copies to keep in step. Both classes already extend AppTest, so I'm moving drag there as protected static, beside helpers like open and type. AppTest gains the SystemClock and MotionEvent imports. HomeTest loses its copy along with imports it probably no longer uses, which still needs a check. The behavior stays the same for HomeTest's existing callers.